Version checks in the helpers compare Build.VERSION.SDK_INT against bare numbers such as 23 and 28. A reader has to remember which Android release each number means, and the style does not match the intent the comments describe. The goal is for every API-level check to name its release, with the behaviour on every device left exactly as it is.

In this file, setOverlapAnchor and setWindowLayoutType use the I1.l_2 path when SDK_INT >= 23 and otherwise fall back to a one-time lookup. The typeface builder takes the four-style path when SDK_INT < 28. The numbers are correct, but they are opaque. The same pattern appears across the project, in the handler factories, the nav type, the cursor-anchor updater, the network-type conversions and elsewhere. So I will apply the replacement everywhere at once rather than only here.

Each literal maps to the matching named constant: 23 is M, 28 is P, 24 is N, 29 is Q, 30 is R, 31 is S, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. I keep every operator exactly as it is: >=, <, and the single == 28 in the magnifier factory choice. The constants are compile-time ints with the same values, so the generated checks do not change. Introducing a shared helper would hide the comparisons and is more than this needs. Since behaviour is identical, I don't need new tests. Existing tests at the boundary levels, for example 22 versus 23 and 27 versus 28, should keep passing. I still want to check the remaining raw literals, such as the setDecorFitsSystemWindows path.